In the receive-data handler that records each new file entry, the local variable is named `file_infos`. That plural name suggests a collection, but it holds a single `file_info` object. It should get a clear singular name so the code reads correctly, with no change in behaviour.

When `music` is non-null and `receive_player.bt_document` differs from `Common.file_name_temp`, the block creates one `file_info`. It sets `Common.file_name_temp` and the entry's `file_name` to that document name and sets `current_music_Id` from `receive_player.current_list_ID`. It then appends the entry to `music.file_info_name` and calls `writeSD(music)` when `Common.CurrentListID` equals `receive_player.all_ID`. The name `file_infos` suggests a list, which is easy to confuse with `file_info_name` beside it. I'll rename it to `fileInfo`: singular, and in the usual camelCase for locals.

The variable is confined to this `if` block, so the four references inside it are the only places to change. I'm leaving the class name `file_info` and its fields alone, because renaming them would spread to other files. The chained assignment and the order of operations stay exactly as they are. The rename touches no logic, so no new test is needed; existing behaviour around appending entries and saving on the last track should stay identical.